The background login tasks reach the login service through static helper functions on LoginService, handing the service instance in as the first argument. This reads awkwardly and scatters the service's behaviour. The tasks should instead call the login, broadcast and fetch operations directly on the service instance they already hold, with no change in behaviour.

In LoginAccountTask, doInBackground calls LoginService.performHyBookLogin(service, loginId, password). After a successful login, onPostExecute sets the member id, saves credentials and calls LoginService.notifyLogin(service, status, message). Both helpers are static and take the service as their first parameter. These static-with-instance wrappers are probably there only so the tasks can reach the service's internals. The other tasks (MailLoginTask, MemberLoginTask, AccountTask, ResetAccountTask and more) follow the same pattern. I'm moving all of them over together, so LoginService has to expose instance methods for these calls: loginHyBook, broadcastLogin and the rest.

Here I only swap the two call sites for service.loginHyBook(...) and service.broadcastLogin(...). The arguments, and the order of the saveCredentials and broadcast calls, stay exactly as they are. The status 26 branch that sets the token and extra is untouched. Once every caller has moved, the old static helpers can probably go, but I still need to check that nothing else uses them. A test should confirm that a successful login still saves credentials and sends the login broadcast with the same status and message. It should also confirm that the status 26 path still sends no login broadcast.